In the runtime capture policy refresh, the auto-translate flag read from the server response sits in a variable named `at`, which says nothing about what it holds. It should get a descriptive name so the block is easier to read and maintain. Behaviour must not change.

When a refresh response comes back with code 0, the code reads `autoTranslateEnabled` (defaulting to true) into a local called `at`. It stores that value in prefs under `auto_translate_enabled`, then posts `onEnabledChanged` to the main handler with the listener captured in `l`. The name `at` is terse and easy to misread, especially inside a lambda. This is a pure readability fix, so I only rename the local to `autoTranslate`.

The value is used in three places: the declaration, the `putBoolean` call and the lambda argument. All three have to change together. Because the local is still assigned once and never reassigned, it stays effectively final and can still be captured by the lambda. I leave `l` as it is to keep the change small, though it could be renamed the same way. No behaviour changes: the default, the pref key and the listener threading all stay the same. A test is not strictly needed, but an existing one that checks the pref is written and the listener receives the value would confirm nothing moved.